Preference keys and push-state codes are written as bare string literals in several places: the news screen, its view model, the application class, the messaging service, the home view model and the map helpers. A typo in any copy silently reads or writes a different setting. Every place should use one shared name per key and per state code, while stored settings and on-screen behaviour stay exactly as they are now.

In NewsActivity the observer that receives the push state compares the value with "0" and "1". On "0" it checks the CustomSwitch and stores haveChecked under "receive_data". On "1" it unchecks the switch and stores cancelChecked. Any other value changes nothing. When the screen starts, it restores the switch from the same "receive_data" key. NewsViewModel writes that key too, and App already seeds it through the RECEIVE_DATA constant in the base package. So the activity and view model are the last places still repeating the literal. I import RECEIVE_DATA rather than add a local constant, so there stays one definition. I replace the "0" and "1" comparisons with named PUSH_STATE and NOT_PUSH_STATE constants, which makes the observer's branches read as intent. Whether those already resolve for NewsActivity, or need defining or importing, still needs a look.

The constants must keep the exact old values. RECEIVE_DATA has to equal "receive_data", or existing installs lose their saved setting. PUSH_STATE has to be "0" and NOT_PUSH_STATE "1", or the switch stops following the server. The same care applies elsewhere: the favourite view model's music-state constants, MOBILE_TOKEN, DATA_AREA, IMPORTANT_MESSAGE_SHOW and the area-range labels. A test should pin the values of these constants and check that each observed state still sets the switch and stored value as before.